The list screens pass a bare 0 as the orientation argument when they build a RecycleViewDivider, so nobody reading the call can tell which orientation is meant. Every screen should state the divider orientation through a named constant. Behaviour stays as it is, and the code becomes easier to read and maintain.

In this activity the recycler view gets a RecycleViewDivider built with the arguments (this, 0, k.a(0.5F), colorLine). The orientation parameter is a bare literal 0. Right below it, the layout manager is set with LinearLayoutManager.VERTICAL, so one line uses a named constant and the next uses a magic number. LinearLayoutManager.HORIZONTAL equals 0, so passing it names the intent without changing what the divider receives. I am not changing the value, only how it reads. Whether the divider class really treats 0 as the orientation it draws is something I still need to check in RecycleViewDivider.

The same pattern appears in the other list activities, including the favorites, footprint, search, banner and tab item screens. I will make the same edit in each of them and add the LinearLayoutManager import where it is missing. I assume this file already imports it, since it uses LinearLayoutManager.VERTICAL. In the search and tab item screens, setOrientation(1) is also replaced with VirtualLayoutManager.VERTICAL. A useful test renders one list and checks that the divider lines look exactly as they did before the change.